The app reaches every clinic API endpoint (auth, verification, logout, profile, order and push-token registration) over plain HTTP. All of these should use HTTPS instead, so the app talks to the server the way it is meant to be reached.

Today RestClient holds the endpoints as hard-coded string constants. The private ones are AUTHORIZATION_URL, VERIFICATION_URL, LOGOUT_URL, PROFILE_URL and ORDER_URL, and the public one is PUSHH_TOKEN_URL. Every one of them starts with http. I could gather them behind a single base-URL constant, but that reshapes the class for no gain here. Switching the scheme on each constant keeps names and paths unchanged. Code elsewhere that reads PUSHH_TOKEN_URL picks up the new scheme without edits, though I should still check for any other hard-coded http address in the project.

The tests are what really move. They steer traffic through the JVM's http.proxyHost and http.proxyPort, and those no longer apply to https requests. TestSupport has to set https.proxyHost and https.proxyPort against a TLS port on the clinic server. ErrorCodesTest needs a TLS front to its plain test server, and that front must be stopped along with the server. The client probably also has to trust the test certificate, which still needs a look. The tests should pin that error codes still map correctly through TLS, and that a closed https proxy port still yields NOT_RESPONDING.